PairHelperTest clears MqttPushManager's connection listeners through its own inline reflection code. MqttPushManagerTest already has a helper that reads private fields. The test should reuse that shared lookup rather than keep a second copy of the reflection steps, so the two stay consistent.

Right now the PairHelperTest setup clears the listeners by hand. It looks up the declared "connectionListeners" field on MqttPushManager.class, makes it accessible, reads it from MqttPushManager.getInstance(app), casts the result to a List and clears it. This stops screens left over from earlier tests from rebuilding the controller on a connection change. MqttPushManagerTest already has a field(owner, name) helper that does the same lookup, but it is private. I'll make it public and call it from PairHelperTest with the instance and the field name, then clear the returned list as before.

One subtlety: the helper resolves the field on owner.getClass(), not on MqttPushManager.class. If getInstance ever returns a subclass, the lookup would fail, so that is probably worth a glance. Otherwise the behaviour is the same. The test method must still declare throws Exception, and the clear itself should still pin down that old listeners are gone before initSdk runs.